The list screens set up their pull-to-refresh layout through single-letter method calls (w, v, u, h). Nobody can tell what each call does without digging into the layout class. The calls should use the layout's readable named API so the setup is clear, while keeping the same refresh and load-more behaviour.

In initData, ComputerListActivity configures refreshLayout with four opaque calls. From the arguments I can tell w takes the RefreshHeaderCreator, v takes the LoadMoreFooter, u takes a RefreshListener built with this activity and 4, and h comes last with no argument, probably to start the first refresh. The names say nothing, so anyone reading or maintaining the screen has to look up the layout class. I am replacing them with setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. I am not adding wrapper helpers, because the layout already exposes these names and wrappers would only add another layer to read through.

The same four-call pattern is in the other list activities and fragments, each with its own listener index (3, 5, 9, 10, 11). They all need the same rename so the code base stays consistent. PagingTest calls refresh.h() to trigger a refresh, so it has to call autoRefresh() instead. The existing paging assertions, such as the page resetting to 1 after a refresh, should keep passing and confirm that behaviour has not changed.